The accounts tab of the user-change screen gets its wait-message text through a terse, unclear helper named `a(...)` instead of the standard `getString(...)`. This is part of a wider cleanup across the fragments and dialogs. The wanted result is that the text reads and resolves the standard way, so the code is clear and consistent with the other fragments.

In UserChangeAccountsFragment, both createActiveAdapter and createDraftAdapter build an AccountsAdapter. They pass the loading text as `a(StringResources.common_waitdialog_message)`. What `a` means is unclear from its name. Its use looks like a string-resource lookup, and the sibling fragments and UserChangeBaseFragment use it the same way. I am switching these calls to `getString`, the ordinary resource accessor on a fragment. That makes the intent obvious. I am not adding a local alias or a wrapper, because the goal is to drop the odd name, not to hide it behind another one.

The list view, listener and resource id passed to AccountsAdapter do not change. Only the way the text is resolved changes. The comment in createActiveAdapter says it is called from onCreateView, so the fragment is attached and a context-dependent lookup is fine there. The same rename is needed in UserChangeBasicDataFragment, UserChangeAdministrationFragment and the base fragment. I should still check whether any other callers of `a` remain before that helper can go. A test should confirm that both adapters show the common wait message while loading.